Reading an Integer field from a ManagedObject currently takes an explicit (Integer) cast at every call site. This happens in ShareSelectionPanel and across the total-return UI code: filters, actions and panels. The casts add noise and hide type mistakes until runtime. Field access is now typed, so the value already comes back as the field's declared type. The wanted outcome is that callers read these ID fields directly, with no redundant casts, and behaviour stays the same.

In ShareSelectionPanel, every read of an ID field except PortfolioShareClassType.PORTF_ID is wrapped in an (Integer) cast. The fields are TotalReturnSettingType.ENTITY_TYPE_ID, TotalReturnSettingType.ENTITY_ID, PortfolioShareClassType.PORTF_SHARE_ID and PortfolioType.ID. In one place the cast result is then unboxed with intValue() to compare against entity type 11. These casts only make sense if get returns Object. With field types that carry their value type, get already yields Integer, so the casts are redundant. I drop them rather than leave them or add a wrapper helper, because a typed get is the cleaner source of truth. Without the casts, a field declared with the wrong type shows up as a compile error instead of a ClassCastException. The same clean-up applies to PortfolioFilterPanel, OpenEntityAction, CurrencyFilter and probably other callers. It has to be done consistently wherever the casts appear.

Runtime behaviour must not change. The comparison `11 == settingMo.get(ENTITY_TYPE_ID).intValue()` still throws on a null type id, exactly as the cast version did. I am keeping that as-is. Any null-safety change belongs in a separate change. KeyBuilder.createSingle must still receive an Integer. It probably does if ENTITY_ID is typed Integer, but I should check its overloads so that resolution does not silently shift. Tests should check that share selection from a setting still picks the right share, including the null shareMo case, and that the portfolio filter still matches on PORTF_ID.